In the profile picture preview code, the two intermediate bitmaps are called `b1` and `b2`. The names say nothing about what each one holds, so it is hard to see which bitmap ends up on screen. They should be renamed so the code explains itself. The preview must look and behave exactly as it does now.

Inside the try block, `b1` is built by taking a thumbnail capped at `MyProfileTemplateProvider.PROFILE_PIC_MAX_SIZE` and auto-rotating it. `b2` is built by scaling `b1` to the same size and auto-rotating it again. `b2` is then passed to `previewImage.setImageBitmap`. The comment above the block already describes these steps, but a reader still has to map `b1` and `b2` onto them. I'll rename `b1` to `thumbnail` and `b2` to `previewBitmap`, which match the comment and the final use.

This is only a rename of local variables. The calls, the arguments, the order of operations, the CENTER_INSIDE scale type and the `OutOfMemoryError` fallback all stay the same. Both names are local to this block, so I only need to check that nothing else in the enclosing scope already uses `thumbnail` or `previewBitmap`. No new test is needed. It is enough that the project compiles and the preview still shows the rotated, scaled picture.